The visitor that strips an empty GROUP BY still calls the old clause-rewriting API: ClauseRewriter, getClauses() and ClauseItem. Those no longer match the reworked SelectStatement and resolver model, so it fails to build. It should resolve the SELECT the same way its sibling visitors do. When GROUP BY holds just one empty value list, it should clear that clause.

Right now EmptyClauseRemovingVisitor sets up scope with a ClauseRewriter and calls rewrite on the statement. It then checks query.getClauses() for exactly one ClauseItem whose items array has length zero, and clears the clauses if so. The other visitors (ChildVisitor, FullJoinRewriter, NestedCountRewriter) now build a SelectResolver with errors, the select scope and the scope, then call resolve. The statement exposes grouping as getGroupBy() returning a list. The caller, EmptyGroupByClause, only accepts a SelectStatement whose getGroupBy() is non-null and has size 1, so this visitor should test the same thing.

I'll move to SelectResolver.resolve. Then I'll check that getGroupBy() is non-null, has size one, and that its single element is a ValueList for which isEmpty() is true. Only then do I clear it. I'm keeping the instanceof guard because a one-item GROUP BY with a real expression must be left alone. A null GROUP BY, or one with more than one entry, is also untouched. A test should cover GROUP BY () being removed and GROUP BY a staying as it is.